The login dialog's navigation is hard to follow because its pages go by position rather than purpose. The callbacks `showFirstPage`, `showSecondPage` and `showThirdPage` do not say which screen they open. The account login view calls its history-dropdown button `userClearButton`, even though it opens the saved-account list. Maintainers have to look up each mapping before they can safely change the login flow. The goal is for the page switches and that button to read as what they are: phone login, account login, quick (visitor) login, and the account list. Behaviour must not change.

Right now `AccountLoginView` sends the visitor button, and the `ACTION_VISITOR_LOGIN` branch of `handleAction`, to `callback.showThirdPage()`. The phone button goes to `callback.showFirstPage()`. Those mean "quick login" and "phone login", and only `LoginMainDialog` knows that, through its `firstPage`/`secondPage`/`thirdPage` fields. The `user_ext_ibtn` button is held as `userClearButton`. Its click handler checks `UserInfoManager.loadUsers()` for saved users, so the name claims it clears the field when it really drives the account list.

I'm doing this as a coordinated rename and not by adding comments or aliases. The numbering is the confusing part, so it has to go from the call sites as well as the dialog. In `LoginMainDialog` the fields become `phonePage`, `accountPage` and `quickPage`. The methods become `showPhonePage`, `showAccountPage` and `showQuickPage`. Every caller then moves over: this view, `PhoneLoginView` and `QuickLoginView`. I'm leaving the `PAGE_THIRD`-style constants as they are for now. Renaming them would spread into whatever reads them, which probably needs its own look. In this file the button becomes `accountListButton`. The resource id `user_ext_ibtn` stays the same, so no layout edits are needed.

This is a pure rename, so the risk is a missed caller that still uses an old method name. The compiler will catch that, but I still need to search the rest of the project, since other callers of the dialog may exist. Existing quirks are untouched. For example, the phone button still calls `callback` without a null check, unlike the visitor paths. A test should confirm three things: the visitor button and `ACTION_VISITOR_LOGIN` show the quick login page, the phone button shows the phone login page, and the account-list button still behaves the same with and without saved users.